The token holder classes, SpacingTokens among them, declare their entries with an unclear type, e0.a_2, whose constructor takes the key, then the composable, then false. Every holder should use Compose's real composable-lambda type, so the declarations are readable and match the runtime API the rest of the app depends on.

SpacingTokens has three static fields: tokenSpaceSmall, tokenSpaceMedium and tokenSpaceLarge. Each is an e0.a_2 built from a distinct int key, a ScreenLambda2 or SlotLambda value, and false. The type name says nothing about what the field is, and its argument order differs from the Compose runtime's ComposableLambdaImpl, which takes the key, then the tracked flag, then the block. I am switching the field type to ComposableLambdaImpl, importing it from androidx.compose.runtime.internal, and moving false into the middle position. The keys and the lambda values themselves do not change.

I could keep e0.a_2 as a thin alias, but the other holders are moving to the real type as well: TextTokens, ButtonTokens, ThemeTokens and LayoutTokens. One type across all of them avoids a mixed state. Callers that read these fields as e0.a_2 probably need updating, and those call sites still need a look. A test should confirm that each field keeps its key and wraps the same lambda, and that the keys stay distinct.